A few local names in the private browser activity don't say what they hold. In getBaseUrl, a variable is called "last index of slash" but actually holds the first slash after the scheme. playVideo takes a bare "s". The cached embedded-video counter is just "i". Rename these so the code reads correctly, with no change in behaviour. The slash name in particular misleads anyone reading the URL parsing.

In getBaseUrl the code finds "//" and then searches forward from two characters past it for the next "/". That gives the first slash of the path, not the last one in the string. The current name lastIndexOfSlash suggests a lastIndexOf call and invites a wrong "fix" or a wrong reading. With no slash (-1), the whole URL is returned as the base, and that stays as it is. I'm renaming it to pathSlashIndex because it marks where the path begins. In playVideo, the parameter "s" is the video URL handed to Activitylauncher.launchPlayer, so "url" says that plainly. In updateCachedEmbededVideo, "i" holds the size of mEmbededVideosInPage before it is replaced, and the snackbar appears only when that size differs from the new list's size. previousCount captures that meaning.

These are pure renames of two locals and a parameter, so no callers change. Renaming the overridden parameter doesn't affect the interface contract. The other odd names, such as the Embeded spelling, belong to fields and types used elsewhere, so I'm leaving them alone, along with the mActivity parameter, to keep this small. A test, if added, should check that getBaseUrl still returns scheme-plus-host for a URL with a path and the full string for a bare root. It should also check that the snackbar fires only when the video count changes.